The Robolectric screen helpers in the finance tests can only open a screen and hand back its fragment. Once a screen is opened, it is left alone. Flows where a child screen finishes and the user comes back to the screen underneath cannot be tested, because that screen never pauses and resumes, and so it never reloads. A typical case is adding an invoice title and seeing it in the title list. Some buttons also live on binding fields that the screen code does not expose. The invoicing flow needs a test from order selection through to the invoice record.

Right now `open` builds a ContainerActivity from the intent that `ContainerActivity.intent` makes and calls setup. It runs the looper for 500 and returns the first fragment from the support fragment manager. `openNext` does the same with the application's next started activity, or returns null if there is none. In both cases the ActivityController is thrown away after `.get()`. A test therefore has no handle for driving an activity's lifecycle later. In the invoice flow, the title list opens AddInvoiceFragment, and that screen finishes after it submits. On a device the title list would then pause and resume, and it probably refreshes its rows in onResume. Under the helpers as they stand, that never happens, so the list stays empty.

My plan is to merge both paths into one private `host(Intent)` method. It builds and sets up the controller, keeps it in a static list of screens, runs 500, and returns the first fragment. `open` casts the result to the requested class, and `openNext` still returns null when no activity was started. I will then add `backTo(Fragment)`, which finds every stored controller whose activity is the fragment's activity, calls pause().resume() on it, and runs 500 again. I prefer this to asking tests to call lifecycle methods on the fragment. Going through the controller gives the real Android ordering for the activity and its fragments, and tests do not need to know which callback the screen code reloads in.

The list is static, so it fills up across tests in the same JVM. Stale controllers won't match a new fragment's activity, but I should check whether Robolectric's per-test environment makes clearing the list necessary. It matches by identity, so calling `backTo` on a fragment from an activity that was never hosted does nothing except run the looper. I also need `view(binding, field)`, which reads a declared field by reflection. The invoice test reaches `leftLayout` and `mboundView1` that way. Both are package-private or private in the generated binding. A failed lookup becomes an IllegalStateException so the test fails with a clear message.

The new InvoiceTest should pin down the full round trip. After a title is added and the add screen finishes, `backTo(titles)` must leave the list adapter with exactly one row, and picking it must fill in the company name on the write form. While I'm in FinanceTest, the odd ternary comparison becomes a plain `assertTrue` on the count.